An interstitial ad that finishes loading is only kept in AdManager and never shown, so the interstitial count is never reset after a successful load. A loaded interstitial should appear on the screen that asked for it, and the count should start over.

Right now AdManager keeps a public interstitialAd field. InterstitialLoadCallback stores the loaded ad there and clears it to null on failure, but nothing shows it and the "IAC" preference is not touched. Making some later caller fetch the field and show it would keep a stale ad around, and every caller would need an activity at hand. It is simpler to show the ad the moment it loads. So I give AdManager a final activity, passed in through a new constructor, and drop the field. In onAdLoaded the callback then calls show on that activity and writes "IAC" back to 8 through AppSettings.adPreferences.

On failure the callback now only tells the listener. It leaves the count where it was, which is probably 0 at that point, so the next start tries again. MainActivity has to build AdManager with this, and any other place that constructs AdManager or reads interstitialAd needs a look. A test should pin down that a successful load sets "IAC" to 8 and that a failed load leaves it unchanged.